The participant stream classes still type their audio and video flows as plain Input, so anyone reading a stream's audio can get back a video input and the reverse. The local user's typed accessors also point at the old MyAudioInput and MyVideoInput classes, which no longer fit the reworked input hierarchy. Audio flows should carry only audio inputs and video flows only video inputs, and the local user's stream should expose its flows typed to the current local input classes. That way callers stop casting, and stream code builds against the new input model again.

Right now both ReadOnlyParticipantStream and MutableParticipantStream declare `audio` and `video` as `MutableStateFlow<Input?>`. MutableParticipantStream adds two functions, `myAudio()` and `myVideo()`, that do an unchecked cast of those flows to `MyAudioInput?` and `MyVideoInput?`. Nothing in the type stops a video input landing in the audio flow. The input model is also being reshaped: `Input` and its nested interfaces (`Video`, `Audio`, `Screen`, `Camera`, `My` and others) lose `sealed`, and the local inputs probably now live behind `AudioInput` and `BaseVideoInput` in the same `core_av.me.inputs` package. So the old imports have to go.

I'll narrow the flows to `Input.Audio?` and `Input.Video?`. An override can only narrow like this if the `Stream` interface declares the same or wider types, so I still need to check that declaration. I'll replace the two functions with read-only properties, `mutableAudio` and `mutableVideo`. They are computed getters that cast to `AudioInput?` and `BaseVideoInput?`. They are not backing fields, so they always share the one underlying flow. The cast is still unchecked, because the type arguments of `MutableStateFlow` are erased at runtime. That holds only if the local stream is fed just local inputs, which the callers have to keep true. A wrapping or mapping flow would also work, but it would break the two-way writes callers rely on.

Every call site of `myAudio()` and `myVideo()` has to move to the new properties. Any code that puts something into these flows now has to give an audio or video subtype. A test should show that writing an `AudioInput` through `mutableAudio` is visible through `audio`, that the two views stay the same instance, and that both start at null.